The measurement history screen has three places that set the size of the chart "no data" message: line chart setup, bar chart setup, and the reset that clears a line chart. All three depend on an integer dp conversion that no longer fits how the project's shared size helpers are meant to be used, and may not build. The message should still show at 24dp on every chart, matching the other screens.

Right now the line chart setup, the bar chart setup and `setNoDataView` all set `getPaint(Chart.PAINT_INFO).textSize = 24.dp`. Right next to the two setup assignments, `extraBottomOffset` is set with `10f.dp`, a Float property. `textSize` needs a Float in pixels. The integer `dp` conversion is probably the problem: its return type or its existence has likely changed in the shared helpers, so the three assignments no longer produce a usable Float, or no longer compile. I'll look at the helper definitions to confirm this before editing.

My plan is to write the value as a Float literal and use the function form of the conversion, `24f.dp()`. That is probably the variant the rest of the project now uses for pixel sizes. The more obvious fix would be `24f.dp`, copying the offset lines. But I want the text-size calls to use the helper that is meant for them, and I'll check that both forms give the same pixel value. I won't touch the `10f.dp` offsets. Other files that use `Int.dp` for a paint or text size probably need the same fix, so I'll search for them. To test, I'd show an empty history on both the line and bar charts, and after a data reset, and check that the info paint's text size equals 24dp converted at the device density.